LifecycleNormalFragment no longer builds against the current libraries. The lifecycle types now live under androidx.lifecycle. The biz service facade reports events through an analysis service instead of a trace service. Presenter groups detach presenters through a general child-removal call. The fragment needs to compile and behave as before on these APIs.

Today the fragment imports LifecycleOwner, ViewModelStore and ViewModelStoreOwner from the old android.arch.lifecycle package. The rest of the file already uses androidx.annotation, and a sibling base class in this package is moving to androidx.lifecycle at the same time, so mixing the two would probably break type compatibility for ViewModelStoreOwner. When inflating the layout throws Resources.NotFoundException, the fragment logs the event "ofo_home_layout_inflate_error" through AmmoxBizService.getTraceService().trace. The facade now exposes that reporting as getAnalysisService().report. When a component is torn down, its presenter is detached with presenterGroup.removePresenter, and the group type now calls that removeChild.

I only swap each call for its new counterpart and keep everything around it as it is. The event name stays the same. The error log stays. The single retry of the inflate stays: a second NotFoundException still propagates. The null checks on presenterGroup and on c.getPresenter() stay. Other callers of removePresenter, getTraceService or android.arch.lifecycle across the project still need checking. A test should pin down that a failed inflate reports the same event name, and that removing a component both drops its view from the container and detaches its presenter from the group.